The local names in SwitchAnimatorListener don't match what they hold. The constructor parameter `callbackType` picks a behaviour branch but reads like a callback descriptor. Inside the branches, casts of `target` land in variables called `fab`, `extendedFab`, `serverLoggingWorkflow` or `inputHandler` even when the object is a drawable, a linked view, a task runner or a translation controller. Anyone reading or debugging a branch has to ignore the names and follow the casts. I want names that say what each value is, with no change in behaviour.

SwitchAnimatorListener is one AnimatorListenerAdapter that switches on an integer to decide how to treat an untyped `target`. Kind 0 ends an AnimatorTransition and removes itself from the animator. Kind 1 reapplies checkbox tints on an AnimatedTintDrawable at start and end. Kind 2 disables a LinkedEnableView and its linked view at start and re-enables both on end or cancel. Kind 5 tracks animState and currentAnimator on a FabAnimationController. Kind 6 clears DataTaskRunner.secondary when it still holds this animator. Kind 7 resets a TranslationController's translation and progress. The logic is sound. The problem is only how it reads.

The integer is called `callbackType`, and the class comment describes it in those terms. What it actually does is select a branch, so `kind` is shorter and closer to its role. Inside the branches the names are misleading. A LinkedEnableView is called `fab`. An AnimatedTintDrawable is called `extendedFab`, and the copied list of its animationCallbacks is also called `fab`. A DataTaskRunner is `serverLoggingWorkflow`, and a TranslationController is `inputHandler`. Because kind 1 reuses `fab` for a list while kind 2 uses it for a view, the same name means different things a few lines apart. That is the real hazard when someone edits one branch while reading its neighbour.

I name each variable after its cast type or role: `view` for the LinkedEnableView, `drawable` and `callbacks` in kind 1, `controller` for both FabAnimationController and TranslationController, and `runner` for DataTaskRunner. Reusing `controller` across kinds 5 and 7 is fine because each lives in its own `when` arm. Branches that already read well stay as they are, such as `behavior`, `bottomSheetBehavior`, `sideSheetBehavior`, `checkBox` and `listener`.

I considered a bigger restructuring: splitting the class into one listener per kind, or swapping the integer for an enum or sealed type. The shape of the code invites it. But that changes construction sites and the class's public surface, and I'm not making that call here. Renaming the constructor parameter is already not purely internal, because `kind` is a public `val`. Any caller that reads `listener.callbackType`, or builds the listener with a named argument `callbackType =`, will break. Before finishing I need to search the project for both uses. Positional construction is unaffected. The KDoc line on the class has to be updated to say `kind`, so the comment doesn't point at a name that no longer exists.

Everything else stays as it is. Iterating a copy of animationCallbacks in kind 1 keeps the same semantics. The last checkbox with a tint list still wins at start, and setTintList is still applied per callback at end. The identity check `secondary === animation` in kind 6 stays. The `final` modifier on onAnimationEnd and the `super` fallbacks in the else arms are also left alone.

A test should show the rename changes no behaviour. For kind 2, it should check that start disables both the view and linkedView and that end or cancel re-enable both. For kind 5, it should check that animState goes to 2 with currentAnimator set at start, then back to 0 and null at end. For kind 6, secondary should be cleared only when it is the same animator. For kind 7, both translationY and progress should return to zero. If existing tests cover these, running them is enough. A compile of the module confirms no caller depends on the old property name.